When one evaluation popup is dismissed and the next task's popup appears right away, the new popup is attached to the window of the popup it replaces, not to the screen. Once the first window goes away, the second one is left without a live window to belong to. Each follow-on popup should instead hang off the main screen's window.

The popup code probably takes its anchor or token from whatever view is at hand when the next popup opens. During a chain of popups, that view is the first popup's content, so the second window gets the first popup's token. That token becomes invalid as soon as the first popup is removed, which can cause a crash or leave the second popup in a bad state. The fix I want is to always anchor a new popup to a view on the activity itself, such as head_layout, and never to the popup being dismissed. I still need to check every place in the popup code that chooses an anchor.

For the test, PopupsTest already rates the first popup and then takes the second one with popup(). I will add a check that the second view's WindowManager.LayoutParams.token equals main.findViewById(R.id.head_layout).getWindowToken(). After that, the test goes on to rate and submit the second popup and waits for it to detach, so the chained case is covered from start to finish.